The generated protobuf message classes in com.peldavik.proto do not compile. They import and refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, which the Java compiler does not accept as type names in source. VerifyLicenseRequest is one of these, alongside sibling messages such as AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest. The wanted outcome is that these message classes build against the protobuf library as normal Java source, with their behaviour, public signatures and serialization left exactly as they are, so the module compiles again.

Right now the VerifyLicenseRequest message class imports six protobuf types by their dollar-separated names: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the constructor that takes a builder, in newInstance, in the local unknownFields builder inside the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. The logic around them is plain generated-message plumbing and is fine.

The cause is purely about naming. These are nested types in protobuf, and a dollar-joined string is how a nested type is named inside compiled class files, not how Java source spells it. In source, javac resolves an import of com.google.protobuf.Descriptors$Descriptor as a top-level type with that literal name, finds none, and stops. Every use site then fails too. The source form is the outer type plus a dot: Descriptors.Descriptor, GeneratedMessageV3.Builder, UnknownFieldSet.Builder and so on.

There are two ways to fix it. I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep short names like Descriptor and BuilderParent at the use sites. I prefer importing the outer types and qualifying with a dot. GeneratedMessageV3 and UnknownFieldSet are already imported, so only Descriptors needs a new import and the other five imports simply go away. Qualified names also avoid a clash: a bare Builder would be ambiguous next to GeneratedMessageV3.Builder, UnknownFieldSet.Builder and this file's own builder class. Writing GeneratedMessageV3.Builder keeps every site unambiguous and matches what protoc normally emits.

I am deliberately not touching the project's own class names, such as MGMTAPI$VerifyLicenseRequest and MGMTAPI$VerifyLicenseRequest$Builder. Those are real top-level names declared in this package, odd as the form is, and renaming them would ripple into every caller and into MGMTAPI's field accessor tables. The constructor keeps its raw GeneratedMessageV3.Builder parameter and still calls super(builder) and sets memoizedIsInitialized to -1. The overrides keep their exact signatures, so they still override the protobuf base methods. The descriptor and field-accessor lookups still point at the same MGMTAPI statics.

The same mistake appears in the sibling message classes: AddCertificateResponse, where the super call also casts to the builder type; SetLabelsResponse; DeleteVolumeRequest; and probably every other MGMTAPI message and its Builder class. Those files need the identical treatment, or the module still won't build. I also still need to check MGMTAPI itself and the Builder classes for dollar-named references to protobuf types, such as Descriptors$FileDescriptor or SingleFieldBuilderV3-style helpers, because one missed file breaks the whole compile. A project-wide search for "com.google.protobuf." followed by a dollar sign is the quickest check.

For verification, the first test is that the module compiles cleanly. Beyond that, a small round-trip test should build a VerifyLicenseRequest with a key, serialize it, parse it back with PARSER, and assert equality. Another test should check that getDescriptor returns a descriptor whose full name matches the expected message. That proves the descriptor lookup still points at the right MGMTAPI static. Repeating the round trip for one or two sibling messages would confirm the whole pattern holds.